When one of the scoring match groups screen's background requests fails, for example with a server error, nothing happens. The loading dialog stays open and the user is never told why. A failed request should close the wait and show the error text.

Today each worker thread in ScoringMatchOutsActivity builds a message (10001 for the match list, 10002 for event detail, 10003 for viewers, 10004 for cup scores) and sends it only when `request.isSuccess()`. On failure it sends nothing, so ScoringMatchOutsHandler never runs and never calls `owner.dismissAsyncDialog()`. The wait dialog stays up for good.

I'll use one shared failure code, 10005, for every thread, with the request's `getErrorMessageId()` carried in arg1. This is simpler than giving each success case its own error branch. The failure handling is the same for all of them: close the dialog, then toast the string resource with `Toast.makeText(owner, msg.arg1, ...)`. It is a string id, so that int overload is the right one. I'll add an else branch to each thread's success check that calls `obtainMessage(10005, id, 0).sendToTarget()`, and update the thread comment, which still says nothing is sent on failure. The test should make MatchListRequest2 return code 500, then assert that dialog 1022 is gone and that the latest toast reads "服务器错误".